The role stats shown on the role info screen use a numeric type for win rate and KDA that does not match how they are displayed, so every use has to be cast. These values should be held as floats, so the screen can format them directly and still show the same text.

Right now the stats block in the response handler casts `getStats().getWinRate()` to float before multiplying by 100f. It also casts `getKda()` to float, and both are passed to `StringUtils.getFloatString`. The casts are only there because the stats getters do not already return float. Alongside this, the stats model's win rate and KDA are being retyped to float, which makes the casts redundant. I am dropping them here rather than keeping them as harmless noise, so the display code reads as plain float use.

I need to confirm that both getters really return float once the model changes. If either still returned double, `getWinRate() * 100f` would widen to double. That would either fail to compile against `getFloatString` or quietly pick up a different overload. Any other callers of these getters elsewhere probably need the same check. A test should pin down that a win rate of 0.5 still displays as "50%", and that KDA formatting is unchanged after the retype.